Starting the EAS alarm again while it is already running leaves stale worker threads behind. This happens when init() runs a second time, whether or not dispose() runs first. Each start adds a worker for the match action and one for the unmatch action. An older worker that has not yet seen the cleared flag carries on next to the new one, so one trigger can drive the GPO outputs twice and the hold periods overlap. After any restart there should be exactly one match worker and one unmatch worker. Reader restarts happen routinely, so duplicated alarm output is a real fault.

Today runMatchAction() sets keepMatchAction, puts the outputs in their idle state through matchDefaultGpo(), and hands a worker to ThreadPoolUtils. That worker loops while keepMatchAction is true. It blocks on waitMatchAction, ignores an action whose ports are all Integer.MAX_VALUE, and otherwise drives the outputs. It then stays in an inner hold loop that each further notify extends. runUnMatchAction() follows the same pattern. The only thing that stops a worker is the boolean. If init() runs again without dispose(), the old worker never sees false and keeps waiting on the same monitor. If dispose() clears the flag and notifies, but reInit() sets it true before the old worker re-reads it, the old worker survives as well. Either way, two workers share one wait object and both react to the next notify.

I want each start to be its own run. A start bumps an int counter and captures the new value in the worker. The outer loop and the hold loop continue only while the flag is set and the captured run still equals the counter. After the trigger wait, the worker checks both conditions again and breaks before driving any output. Without that check, a worker woken by dispose() or by a newer start would fire the alarm once on its way out. The start also calls notifyAll on the wait object, so a stale worker blocked in wait() wakes and leaves promptly instead of consuming the next real trigger. I considered the guard that other classes use, starting only when the flag is false. It does not fix the dispose-then-reInit race, and it makes the code depend on dispose() always running. The counter covers both paths. The same idea fits the ping-pong relay and the HTTP report workers. There, a worker should only reset its flag on exit if its run is still current, so it does not clobber the newer run.

Edge cases need care. The notifyAll in a new start can wake an old worker that is in the middle of a hold. That worker then leaves the hold loop because of the run mismatch. I still need to check what the code after the hold loop does with the outputs, because it probably resets them, and that should not conflict with the new run. The new start calls matchDefaultGpo() anyway. The new worker is submitted only after the notifyAll, so it is probably not yet waiting and is not woken by it. The counter is a plain int, and its visibility across threads relies on the monitor handoffs around the wait. That probably holds, but I want to confirm it.

A test should call init twice, with and without dispose() in between. It should then confirm one match worker and one unmatch worker remain, and that a single trigger drives the outputs exactly once.